Code that reads video ids out of encoded entity keys calls ByteString through opaque members: the `d` field, `d()` and `j(charset)`. Nobody can tell at a glance that these mean the empty constant, the length and decoding to a string. The calls should read as the standard protobuf API across the codebase, without changing behaviour.

In TransferStateConsumer, the item key is URL-decoded, Base64-decoded and parsed as an EntityRecord to get its token. If parsing throws, the code falls back to ByteString.d, which is used as the empty byte string. A non-empty token is then decoded with j(charset) using UTF_8. In the first block this gives the videoId that picks the tracker. In the second block it is passed to removeTracker, and an empty token falls back to the existing videoId. The only problem is readability. The terse names hide that d is the empty constant, d() is the size, and j() is toString.

I'm switching to EMPTY, size() and toString(charset). I'm not adding a local helper, because the same pattern repeats in SnackbarDisplayer, TransferResultReporter, VideoIdProperty, TrackManager, OfflineRequestBuilder and the message constructors. A helper would also leave the odd names in place elsewhere. ByteString.w becomes copyFromUtf8 in TransferResultReporter, and ByteString.t still needs a look. Behaviour must not change. A test should check that a malformed key gives the empty fallback, and that a valid token gives its UTF-8 string for both the tracker lookup and removal.